Opening a web group link of the form imgroup?id=<uid>-<groupId> does not open that group's chat. The app looks up and opens the sharer's user id as if it were a group. The link should open the chat of the group it names, for members of that group.

Right now the imgroup branch in UriMgr passes the id parameter to ZHGlobalString.parseGroupId and gets back a Pair<Long, Long>. The code then uses group.first, the sharer's user id, in three places: the getGroupById lookup, the insertPromotionMessage call and IMUIUtils.openGroupChat. A comment above the block even states that the first element is intended. The link puts the uid first and the group id second, so the lookup usually finds nothing or the wrong group. The member never gets into the chat they were invited to. The existing local groupId, taken from group.second, is never used.

The fix is to use groupId in all three calls and to correct the comment. Swapping just one call would leave the promotion message or the chat pointed at a different session. The non-member path that throws stays unchanged. A test should push a group into the local database for a registered user. It should open the link built from the uid and the group id, then check that the chat activity opens with that group id as its session id.